Changing the page spacing on the paged scroll pane currently rewrites the spacing of every page already added, wiping out any spacing those pages had. It should affect only pages added afterwards, so callers can vary spacing between groups of pages and keep existing layouts intact.

Right now `setPageSpacing` sets `content.defaults().space(pageSpacing)`, then loops over `content.getCells()` calling `cell.space` on each one, and finally invalidates the table. The loop makes the call retroactive: any spacing that existing cells had, whether from an earlier call or set on a cell directly, is overwritten. In a libGDX `Table`, defaults are copied into a cell when it is created, and `addPage` creates cells through `content.add(page)`. So setting only the defaults already gives the wanted "from now on" behaviour. I'll drop the loop and the `invalidate()` call, because existing cells no longer change. That leaves the `Cell` import unused, so it goes too. I'll add a doc comment saying the setting applies to pages added after the call.

Calling the method before any page is added works exactly as before. Any caller that relied on changing spacing after adding pages still needs a look, and should probably move the call ahead of its `addPage` calls. A test should add two pages, set a new spacing, then add a third. It should check that the first two cells keep their original spacing and that only the new cell picks up the new value.